The new-design dialog test still holds leftover debugging. It sleeps for half a second and writes screenshots of the AR and plain dialogs, and it prints the AnalyzeActivity extras to stdout instead of checking them. None of this verifies anything. It slows the suite down and litters the output. The test should instead confirm that the right dialog variant opens for AR and non-AR devices, and that a picked gallery photo reaches analysis correctly.

At present, NewDesignDialogTest opens the dialog from Home and calls Host.await with a condition that is always false for 500 ms. It then calls ToolActivityTest.shot on the decor view, once for "t3-newdesign-ar" and once for "t3-newdesign". At the end it prints analyze.getExtras(). These were visual checks during development. They wait, write files, and assert nothing. The other test classes are dropping their screenshot calls and fixed waits too, so this one should follow.

In place of the screenshots I want real assertions. With arSupported left as true, the opened dialog should be a NewDesignArDialog. With HomeStylerApplication.arSupported set to false, it should be a plain NewDesignDialog. That checks which variant gets chosen, which was the only thing the screenshots were really showing. I keep the existing try/finally so arSupported goes back to true even if an assertion fails. For the gallery path, rather than printing the extras, I assert that the intent's "source" extra is "gallery". I also check that the bitmap the app stored in AppCache.getSnapshotBitmap() has a width of 400. That needs the AppCache import.

The width check is the most fragile part. It depends on the test photo's size and on any scaling the import step applies. I need to confirm that 400 is what the fixture actually produces, so that the test captures what the app does and not a value I assumed. Removing the waits should be safe, because the dialog lookups and clicks that follow do not rely on those sleeps.